The command builders in the TftCommands object carry needless clutter. Several of them store the first element returned by TftUtil.getWriteCmdContent in a one-use local variable and then return that variable on the next line. Both RFID builders also name the uppercased input after the operation ("updateRfid", "deleteRfid"), which reads as if it were the command rather than the normalised ID. I want these functions tidied so they are easier to scan, with clearer local names and no throwaway variables. The bytes each function returns and how it handles errors must stay exactly the same.

Every builder here follows the same pattern. It fills a ByteArrayOutputStream, or prepares password bytes, then calls TftUtil.getWriteCmdContent and takes element 0 of the result. Right now that element goes into a local such as openCommand, addRfidCommand, deleteRfidCommand, sendCommand or changePasswordCommand, and the local is returned straight away. In two cases there is a blank line between the assignment and the return, and in one the call is wrapped across lines. The locals add nothing. They are never read twice or logged, so a direct return of the indexed call says the same thing in fewer lines.

The naming in addRfid and deleteRfid is the other irritation. Both uppercase the incoming rfid with Locale.getDefault() before hex parsing. One calls the result updateRfid and the other calls it deleteRfid, and the second shadows the function's own name in a confusing way. The value is simply the uppercased ID in both, so I'll call it upperRfid in each. The two functions stay parallel, and the name now says what the value is.

I considered going further and pulling the shared stream-building and getWriteCmdContent call into a helper, because addRfid and deleteRfid differ only in the function ID. I'm keeping this to a local cleanup instead. The try/catch/finally blocks around the streams and their fallback returns need to keep their exact placement. A behaviour-neutral tidy is easier to review than a structural merge. The comments stay as they are too, including the note that only the first command is used and the note on the one-byte length prefix limiting IDs to under 256 bytes.

On edge cases, moving the call into the return statement does not change evaluation order or exception flow. If getWriteCmdContent or the [0] index throws inside the try, the exception is caught, or escapes, exactly as before. In the unlock builder that catch is for Exception and returns an empty byte array. The others catch IOException, and their fallbacks sit after the catch blocks, which I'm not touching. The finally blocks still run after the return value is computed, just as they do now. The hardcoded "654321" argument and the blePassword argument are passed exactly as before. No other file needs changes, because the signatures stay the same.

For tests, I'd pin down the byte output of each builder for fixed inputs, compared against what the current code produces. That should include a lowercase RFID string, to confirm the uppercasing still feeds hexString2Bytes. It should also include a case where getWriteCmdContent fails, to confirm the same fallback value comes back.